A DC rule written against the newer base class (AbstractServerDC) does not reliably do its job when it is attached to a DLCP as that DLCP's parameter rule. Such a rule is meant to rewrite the DLCP's SQL before it runs, the same way the 001 DcExecuter path treats it. Through the DLCP path that rewriting is probably not applied. This needs fixing so these rules behave the same wherever they are attached. There should also be end-to-end coverage of a ForeachDecisionTable that runs a table per listed code, with a DLCP whose SQL is reshaped by such a rule.

In `XM_Dlcp`, when `m_SetParamRule` is set, the code hands the rule the connection and the DLCP SQL through `setRuleSQL(m_DlcpSQL)`. It then calls `executeXM_Server()` and reads back the connection and `getRuleSQL()`. Nothing tells the underlying rule which role it is playing. The 001 DcExecuter sets execute type 4 when it runs a DC rule as a parameter rule. I expect `AbstractServerDC` probably uses that type to decide whether to run `execute()` against the rule SQL, though that dispatch still needs a look. Without the type, a newer-line DC rule on a DLCP probably never reshapes the SQL. So the fix is to call `getRule().setExecuteType(4)` on the parameter rule just before `executeXM_Server()`, which matches what DcExecuter does. I am not adding a separate code path that calls `execute()` directly. Setting the type keeps one execution route and keeps the DLCP behaving like the DC executer. It also leaves older-line rules alone, assuming they ignore the type, which I should check.

The test needs a rule of the newer line. I'll define a small nested `AbstractServerDC` subclass that returns 1 from `getIOParameter()`. Its `execute()` replaces "+ 1" in the rule SQL with "+ " plus `getRuleParameter()`. That makes the effect visible: if the rule runs, stock grows by the parameter; if not, it grows by 1. Using a parameter of 3 tells the two outcomes apart cleanly.

The existing `stock()` helper only reads item A001. I'll keep it delegating to a new overload that takes the item code, so the earlier tests are untouched while the new test can read A002 and B001. The code goes straight into the SQL string, which is acceptable here because only fixed literals reach it.

For setup, the test inserts a `WEDGE_CS_SRULE` row (ID 9316, server SAMPLE_EACH, tran 9301, line 2, parameter '3', base class set to my nested class name). It then points DLCP 9305's `SRULE_ID` at that row. A `finally` block clears the `SRULE_ID` and deletes the row so other tests see the original repository. One edge case matters: the server probably caches loaded servers. This works only because no other test calls SAMPLE_EACH, so it cannot already be cached without the rule. I'll note that in a comment.

The test sends SAMPLE_EACH / FOREACH_STOCK with a LIST_CD item holding A002 and B001. It asserts that control field 15 is "1", using field 16 as the failure message so a server error is readable. It pins down that A001 is unchanged, which proves the foreach touches only the listed codes. It also checks that A002 and B001 each rise by exactly 3, which proves the loop ran once per row and that the DC rule rewrote the DLCP SQL. A generous timeout of 120000 ms guards against a hung server.